The gift database manager no longer builds. Its error logging still points at a logging helper class that has probably moved elsewhere. Its batch update of gift rows also calls mapper methods by short, unclear names that the row-mapper interface probably no longer has. The manager should compile again and behave as it does now: write each gift's row keyed by its package inside one transaction, log any failure under the same tag instead of throwing, and always end the transaction and close the helper. Gift display counters depend on these writes being saved.

Today every catch block in this manager calls AppUtils.logException with the tag "GiftDBManager", or "GiftUtils" in the cache-root setup, through an import of app.log.AppUtils. The logging helper now probably lives in app.util3.AppUtils, the same class other code now imports for helpers such as shareMediaItem. So the old import no longer resolves. Separately, the loop that updates many gifts at once calls mapper.b(values, gift) and mapper.o(gift). The mappers that implement ContentValuesMapper, such as the one writing l_count, r_count or s_count for a place, now expose bindValues and getColumnNames instead. The single-gift update already calls getColumnNames, so only the batch loop is out of step.

I could import app.util3.AppUtils in place of the old import. But this file also calls app.util2.AppUtils for endTransactionQuietly and closeCursor, and already writes that class out in full. Two classes named AppUtils cannot both be imported by their simple name. Writing app.util3.AppUtils in full at each logging call matches the existing style and makes it obvious which helper each call reaches. So I will drop the old import and qualify every logException call, leaving the tags unchanged.

In the batch loop, I will call bindValues and getColumnNames. Both are given the same GiftEntity as before, and values.clear() still runs before each gift, so no column leaks from one row to the next. The where clause stays "package = ?". getColumnNames returns the package name as the single argument, which fits that one placeholder. The finally blocks stay as they are. endTransactionQuietly still covers a null db when getDatabase throws, and the helper is still closed after each call. I should search the rest of the project for other callers of the short mapper names or the old logging class, because they probably break the same way.

A test should pin down the batch update with a mapper for each place. After one call, every gift's row should hold only the counter column for that place, matched by package, and the transaction should be committed. A second case should make the database throw. The exception should then be logged rather than thrown, and the helper should still be closed.